CoreElementImpl exposes two constants for the default of the j_deleted attribute: JDELETED_EDEFAULT and an alias, J_DELETED_EDEFAULT. The alias should go so there is one default constant. The subclasses that still use it need to refer to the real one and keep compiling.

In CoreElementImpl, J_DELETED_EDEFAULT is only an alias. It is assigned JDELETED_EDEFAULT, which is 0. In this class, CoreNamespaceImpl, the J_DELETED case of eUnset calls setJ_deleted(J_DELETED_EDEFAULT), and the same case in eIsSet compares j_deleted != J_DELETED_EDEFAULT. Both compare against or reset to that alias. Since the two constants have the same value, pointing these cases at JDELETED_EDEFAULT does not change behaviour. Unset still writes 0, and eIsSet still reports true only when j_deleted is not 0.

The better option is to remove the alias and update its callers. Keeping it means two names for one value, and they could drift apart. The same edit is needed in CoreNamedElementImpl's eUnset and eIsSet, and in CoreRelationshipImpl's eIsSet. Other code may still use the alias and should be found with a project-wide search, since anything missed will fail to compile. A test should check that unsetting J_DELETED leaves eIsSet false and that a non-zero value makes it true.